The composables in this file do not type-check. The composer is held as the plain Composer interface but is then used through short methods such as p, M and Y. The restart scope returned by Y() is held as ScopeUpdateScope, yet its d field is assigned directly. The file needs to build again. Skipping, dirty-mask and restart behaviour must stay exactly as it is today.

In SyvoNexSection the composer is declared as Composer and then used through p(272666423), M(modifier) and later Y(). Both restart blocks, the ContentWithLayout one and the ContentComposable one, store Y()'s result as ScopeUpdateScope and then write scope.d. Neither declared type offers those members, so the calls and the field write do not line up with the types. One fix the code suggests is to rename every call to the interface names such as startRestartGroup, changed, endRestartGroup and updateScope. That touches every mask check in a long body and risks slips. I would rather wrap the incoming composer with the concrete type's of(...) adapter and declare the scope as the concrete scope type that has the d field. The sibling composables are being moved to the same form. In ContentWithLayout only the scope declaration changes here, so its composer declaration still needs a look.

The null check on Y() stays, because a null scope means no restart block is registered. The restart lambdas must still receive the original changed and defaults masks rather than dirty. A test should pin down that the file compiles. It should also check that a recomposition re-invokes SyvoNexSection with the incoming changed value.